The networking code imports Retrofit's Call, Callback, Response and Retrofit classes under aliases such as HttpCall, HttpCallback, HttpResponse and ApiRetrofit. Readers have to map each alias back to the real class. Use Retrofit's plain class names so the code reads like standard Retrofit code, with no change in behavior.

ResponseCallAdapterFactory imports retrofit2.Call as HttpCall. It uses that alias to check whether the raw return type is Retrofit's call class, and its comment also says HttpCall<ApiResult<T>>. The alias adds nothing. It does not resolve a name clash in this file, and it hides the fact that this is an ordinary Retrofit Call. The same aliasing shows up in NetworkResultCall (Call, Callback, Response) and NetworkServiceLocator (Retrofit), so I am dropping every alias at once rather than leaving the naming mixed.

This is a rename only. getRawType(returnType) == Call::class.java compares against the same class as before, and the factory still returns null for non-Call or non-ApiResult return types. The one thing to check is that none of these files imports another type named Call, Response or Callback, for example from okhttp3. NetworkResultCall imports okhttp3.Request, which does not collide. Existing tests should pass unchanged. A useful test would confirm that a Call<ApiResult<T>> service method still gets the adapter and that other return types fall through to the next factory.